In RemoteService, the two upload callbacks, onFileUpLoadbegin and onFileUpLoadEnd, name their FileEntity parameter `path`. Readers take it for a path string, and the end handler then calls `path.getFilePath()`, which reads as if a path contained a path. Please give the parameter a name that says it is the uploaded file entity, so the code reads correctly. Behaviour must stay exactly the same.

Both callbacks from FileUpLoadListener take a FileEntity. The parameter is named `path`, yet the object holds a name, a type, a file path, a time and a size. In onFileUpLoadEnd, when the app is not in front, the parameter is used to insert a row through sqliteManager.insertData before AlertActivity is started. It also fills the extras of the "com.drarorix.filehelper.action.alert" broadcast. Calls like `path.getFilePath()` and `path.getName()` are confusing to read. I'll rename the parameter to `file` in both methods.

This is a rename of a local identifier only. The interface signature is set by type, not by parameter name, so nothing else in the project needs to change. I don't rename the `intent.putExtra("path", ...)` key. That string is probably what AlertBroadcastReceiver reads, and changing it would break the receiver. I also leave alone the ordinal encoding of the type and the class-level synchronized block. The isFront check and the stray `System.out.println("123")` stay as they are too, since changing them is beyond a naming cleanup. I need to make sure every use of `path` inside onFileUpLoadEnd, including the getfType().ordinal() calls, is renamed, so nothing still refers to the old name and fails to compile. onFileUpLoadbegin has an empty body, so only its signature changes.

No new test is needed beyond a clean build. If there is a test for the end callback, it should still show the same database insert arguments and the same broadcast extras, "name", "path", "time", "type" and "size", for a given FileEntity.